The video pager's layout manager is written against RecyclerView members with single-letter names: a, b, e, g, l, j, the type z, and the nested types k, p and u. None of these match the public androidx RecyclerView API. As a result, the class and its page-attach listener do not build or override correctly against the real library. The full-screen video feed depends on them to snap one page at a time and to report page attach, detach and selection. The pager should work against the public API with exactly the same paging and callback behaviour it has now.

The layout manager extends LinearLayoutManager and is meant to override the two scroll methods, the layout pass, the attach-to-view hook and the scroll-state hook. Today those overrides are named a, b, e, b(RecyclerView) and g. The parameters are typed RecyclerView.p and RecyclerView.u. The snap helper is a z, and the listener field is a RecyclerView.k. Page indices come from l(view), the child count from e(), and the item count from j(). Each @Override therefore points at something the public LinearLayoutManager does not declare, so the class cannot work as written.

Reading the call sites tells me what each name has to be. The two methods that take a delta, a recycler and a state, and that record lastDx before calling super, are scrollHorizontallyBy and scrollVerticallyBy. The overload that takes only a recycler and a state is onLayoutChildren. The one that receives the RecyclerView and attaches the snap helper is onAttachedToWindow. The one that switches on 0, 1 and 2 is onScrollStateChanged. On the snap helper, a(v) attaches it to the view and b(layoutManager) returns the current snap view, so these are attachToRecyclerView and findSnapView. Since this is a pager that moves one video at a time, the helper type should be PagerSnapHelper. l(view) becomes getPosition, e() becomes getChildCount, and j() becomes getItemCount.

The listener type needs some care. RecyclerView.k is registered through v.a(...), and its two callbacks take a View. Those are attach and detach notifications, so the right type is OnChildAttachStateChangeListener, registered with addOnChildAttachStateChangeListener. It is not OnScrollListener, whose callbacks take different arguments. Choosing the wrong listener would make the callbacks silently fail to match.

I keep the behaviour identical and change only names. lastDx is still set before delegating to super. Selection is still reported only in the idle state and only when there is exactly one child. isLastPage is still index equal to item count minus one. The dragging and settling branches still compute an index and do nothing with it. The vertical scroll parameter keeps its name dx. The comments move to the real method names so they stay accurate. One case deserves a separate look later: findSnapView can return null when there is no child, and getPosition would then be handed null. That is outside a rename, and I'm not changing it here.

The same renaming has to reach the files that talk to this class. PageScrollListener must implement onChildViewAttachedToWindow and onChildViewDetachedFromWindow. It must read getPosition and getChildCount on the manager, keeping its rule that a lastDx of zero or more counts as moving next. The PageChangeListener doc should refer to getPosition. The ad-interleaving adapter also uses RecyclerView.x, M, N, c_2 and single-letter adapter overrides, and it needs the same treatment: ViewHolder, getSpanCount, getSpanSizeLookup, SpanSizeLookup, setSpanSizeLookup, getItemCount, getItemViewType and onBindViewHolder. Other adapters in the project probably need checking for the same pattern.

A test should hold the behaviour steady across the rename. It should use a RecyclerView with this manager and a small adapter. First, check that settling on the final item reports onPageSelected with that index and isLastPage true, and that a middle item reports false. Second, check that onPageAttached reports isMovingNext true for a zero or forward delta and false after a backward scroll. Third, check that onPageDetached fires only when one child remains. Fourth, check that the snap helper is attached once the manager is set on the view.